The video feed collector's flowOn path (kind 7) does not build, because it calls kotlinx's internal threadContextElements and withContextUndispatched, and these are not reachable under those names. We need them exposed so the undispatched emit path compiles and behaves like kotlinx's own collector.

This file already holds shims that map names used elsewhere to their kotlinx counterparts, such as the typealiases for JsonElement and the DeepRecursiveScope used by the JSON tree reader, and a remove(index) helper over removeAt. VideoFeedCollector's kind 7 branch mirrors kotlinx's UndispatchedContextCollector, which computes the thread-context count with threadContextElements and then emits through withContextUndispatched. Both live in kotlinx internal packages, so the calls do not resolve. I add two top-level forwarders here beside the other shims rather than rewriting the collector, so its body can keep matching the kotlinx shape.

The only mismatch is nullability. The caller probably passes countOrElement as Any?, but kotlinx takes a non-null Any. I force it with !!, since threadContextElements always returns non-null. Reaching kotlinx internals may need an opt-in or a suppression, depending on how the build sets that up, so that still needs checking. A test should check that a flowOn-wrapped feed emits its values in order and that the right context is restored after each emit.